The data repair screen's two alert blocks (missing crypto keys and fix-required) each hold the inflated alert's root view in a local typed as `ConstraintLayout` just to add it to `topArea`. This ties the screen to the alert layout's root type. The alerts should display exactly as today without depending on that type.

In both branches, the encrypted-data alert and the `dataBasic.getFixRequired()` alert, the code inflates `ItemDataRepairAlertBinding` against `topArea`. It copies `holder.root` into a local declared as `ConstraintLayout` and passes that local to `topArea.addView`. The local is used nowhere else. Its only effect is to force the binding's root to be a `ConstraintLayout`. If the alert layout's root element changes, this activity stops compiling even though it only needs a view to add.

I'll pass `holder.root` straight to `topArea.addView` in both places and drop the local. That keeps the order of calls and all the message, button and listener wiring the same. Casting to some other view class would just move the coupling. Once both uses are gone, the `ConstraintLayout` import may be unused and needs a check. There is no behaviour to test beyond confirming both alerts still appear in `topArea` with their text and fix button working.